On the profile screen, posts whose stored `cyveDexId` is the literal string "null" are counted as avatar posts. They should be excluded, the same way the unpacked filter already treats them as having no pack, so the avatar list stops showing posts without a real pack.

Today `CollectAvatarPostsCoroutine` keeps every post in `result.data` whose `cyveDexId` is neither null nor empty. It then sorts them with `PostComparator(1)` and writes them to `avatarPacks` in `ProfileState`. Some stored records carry the text "null" as their id, and that passes the check. The existing comment even admits this is inconsistent with the unpacked filter, which treats "null" as no pack. So those posts get listed as avatars.

The smallest fix is to add `it.cyveDexId != "null"` to the predicate and rewrite the comment to say both filters now agree. I could normalise the id where the data is loaded, but other code may rely on the raw value, so I keep the change local. The comparison is exact and case-sensitive, which probably matches the unpacked filter, though I should check. A test should feed posts with a null id, an empty id, an id of "null" and a real id, and assert that only the real one reaches `avatarPacks`.